The service-type getter on the shared car-type view model is named as if it returned a count of service types. In fact it returns the repository's carTypeId, the same value that selecting a service type writes. The main screen and the order list both compare that value against tab positions, and the name makes those checks read as bounds checks. Give it a name that says what it returns, without changing any behaviour.

Today `CommCarTypeViewModel.getServiceTypeCount()` simply returns `mDataRepo.carTypeId`, and `selectServiceType` writes that same value. Several call sites read it as a count. In `MainActivity`, the tab selection action returns early when it equals the tab position. `showListView` is set to whether it is greater than the position, and the reset path calls `selectServiceType(0)` only when it is non-zero. `MyOrderListActivity` compares it with the page position in `onPageSelected` and in the tab action before setting `currentItem`. Read with the current name, each of these looks like a size check. What they actually compare is the currently selected position against the new one. That is the real problem: the name hides what the logic does and invites wrong fixes.

I am renaming the method to `getSelectedServiceTypePosition` and updating every caller in both activities. I am not adding a real count method or rewriting any of the conditions, because I want no change in behaviour. The value and every comparison stay as they are. The nearby comments in `MainActivity` still talk about "at least one service type" and a position "equal to the service type count". They probably need a separate look, since they describe count semantics the code doesn't have. A test should show the rename changes nothing: reselecting the current tab still returns early, and the order list's page and tab sync still avoid looping.